On a first launch the splash screen asks for permissions. The chat SDK, the chat message receiver and the device registration only start from the permission callback. If the prompt comes back late, unanswered, or never, the countdown moves on to the main screen without these services. The prompt should still be asked only once, and the services should start on every launch whatever happens to the prompt.

Right now initData checks KEY_PERMISSION_TIME in shared preferences. When it is 0 it calls requestPermissions with a SplashPermissionCallback, and only that callback goes on to initThirdPartyServices. The else branch starts the services directly, but only on later launches. The countdown starts either way, so on a first launch the app can reach MainActivity with no chat controller and no device_info. The once-only marker probably also depends on the callback saving it, so an ignored prompt would be asked again.

I'll save the permission time myself before requesting, and call initThirdPartyServices unconditionally after the request. The callback still calls it, so that method needs to be idempotent per splash instance: a servicesStarted flag that returns early the second time. I'm keeping the flag per activity rather than global, since a fresh splash should register again. I'll also check whether the callback still saves the time and leave that harmless.

Tests should cover two things. First, an empty permission result still leaves device_info set and MQConfig.getController non-null, and the main screen can exit. Second, a second SplashActivity does not ask again. Test teardown must clear the chat controller and the receiver between tests.